CommonDialog refers to its parent class, the fragment manager type and the transaction calls through short names that are unclear, such as `b_2`, `j`, `a()` and `c()`. The dialog class should read and build against the standard AndroidX dialog-fragment API, so it stays maintainable and its callers keep working.

Right now CommonDialog extends `androidx.fragment.app.b_2` and imports `androidx.fragment.app.j`. Its `show` override chains `manager.a().a(this, tag).c()`. None of these names say what they are. They probably don't resolve against the AndroidX fragment library the project uses, so the class may not build. The same pattern runs through other classes. DialogHelper passes a `j` into `showSAFPermissionDialog` and builds its dialog with `b_2.a_2`. SearchFragment also extends `b_2`. These have to move to the real types together, or the signatures won't match.

I'll make the class extend `DialogFragment` and have `show` take a `FragmentManager`. Its body becomes `beginTransaction().add(this, tag).commitAllowingStateLoss()`. I pick the state-loss variant over a plain `commit()` so that showing the dialog after the host has saved its state doesn't throw. The override has to match the parent signature exactly, or the `@Override` fails. A test should check that `showSAFPermissionDialog` adds a CommonDialog under the title as its tag, and that this works after state is saved.